The outgoing-message queue can only be read in a few fixed ways. We cannot move a message to another state, fetch one by its row id, delete one message, delete all of an account's or a state's messages with their attachment records, or count the messages still pending. Database commands also need a response that can report how many rows they touched.

The shared response type `AsyncDbHandler.CommonResponse` now takes a second type argument so that commands can return a row count as well as an item or a list. That breaks this command group's unchecked casts. For the `SelectFirstSendMessagePersistParamsCmd` result, I cast to `CommonResponse<SendMessagePersistParams, Long>`, which matches the `DbStatusHelper<…, SendMessagePersistParams, Long>` declarations the queue commands use. For the profile lookup result, I cast to `CommonResponse<MailboxProfile, String>`. I still need to check that String is what the profile command declares, because a mismatch there would only surface as heap pollution and not as a compile error.

Nothing else in the logic changes. An empty queue still ends in `CheckSendMessageParamsCmd`. A null profile result still returns early, and the loop over `getList()` is untouched. Other callers that cast `CommonResponse` need the same update, so they need a look too. A test should check that the first-queued item and the matching profile still reach the send path, and that an empty queue starts no send.